Click handlers in the account registration binding import the double-click guard from the `guard` package and call `isClickAllowed`. Other bindings import it from `click` under the same method name. The guard should come from one shared location, `app.util.ClickGuard`, and be called as `canClick` everywhere, including the country-code picker, the "didn't receive the code" link and the help navigation buttons here. The behaviour of each button must stay as it is today.

The registration binding imports `guard.ClickGuard`. Its three listeners (country code picker, missing auth code link, help navigation) each gate an EventBus post on `ClickGuard.isClickAllowed(view)`. Other bindings, such as the course list and auth code screens, import `click.ClickGuard` instead, so the guard is reached by more than one path. I'm consolidating on `app.util.ClickGuard` and its `canClick(View)` method, so this file has to move with the rest. I could keep a deprecated `isClickAllowed` alias, but once every caller is updated it would only preserve the inconsistency. Renaming every call site is cleaner.

The change here is mechanical: swap the import and rename the three calls. The condition keeps its sense. A true result still posts `CountryCodePickerAction`, `ItemDetailEvent` or `HelpNavigationAction`, and a false result still does nothing. I still need to confirm that `canClick` has the same debounce semantics the old method had. That matters most for callers that branch on the negated result, such as the build-number tap counting in the app information screen. I should also check that no other file still imports the old `guard` or `click` packages. A test should pin two things: a first tap posts the expected event, and a rapid second tap within the guard window posts nothing.